The layout config property named `topMargin` doesn't hold a margin. It holds the light-theme overlay and dialog background colour, and it is used as a colour all over the app. Give it a name that says what it holds and that pairs with `overlayBackgroundColorDark`, so readers and config authors stop getting misled.

Right now `UnsafeLayoutConfig` declares `topMargin: Int?`. Every consumer treats it as a colour int. The login fragments paint `fieldContainer` with it in the alternate or light theme. The settings dialogs use it for `contentFrame`, either as-is or with `BACKGROUND_ALPHA`, and fall back to transparent when it is missing. `ChannelSwitchDialog` prefers it over `R.color.mini_epg_background`. `CcLayoutConfig` even documents it as the light dialog background and maps it from `tvOverlayBackgroundA1GrayLight`. In the login fragments and `PlayerSettingsDialogFragment` the dark branch reads `overlayBackgroundColorDark`, so the clear name is `overlayBackgroundColorLight`.

I'm renaming it, not adding an alias alongside `topMargin`. A second name would keep the misleading one alive. A straight rename lets the compiler find every implementer and reader. The implementers are `FallbackLayoutConfig` (which keeps `firstNonNull(target, fallback)`), `DefaultLayoutConfig`, `CcLayoutConfig` and its KDoc. The readers are the fragments. Behaviour shouldn't change at all.

One thing still needs a look: since the interface is `Parcelable`, any serialized or JSON key that maps to this property should be checked. A test should confirm that `FallbackLayoutConfig` prefers the target's value and otherwise uses the fallback's value for the renamed property.